Log file headers can show wrong or mangled timestamps, or fail outright, when several files get their headers at the same moment, for example when more than one appender rolls over at once. The UTC time, local time and UTC start time lines all come from date formatters that every header provider shares, and those formatters are not safe to use from more than one thread. Each header should always carry correct times, however many threads write headers at the same time.

DefaultFileHeaderProvider builds the header in a StringBuilder. It formats currentTime with isoDateFormatUtc and isoDateFormat, and writeProcessTimeSection formats utcStartTime with isoDateFormatUtc. These formatters are SimpleDateFormat instances shared by all providers. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats. If two threads format at once, the output can mix fields from both dates or throw. Header writing is rare and can happen on any appender's thread, so the fault is intermittent and hard to reproduce.

I would wrap each format call, together with the append it feeds, in a synchronized block on the formatter it uses. Switching to java.time's DateTimeFormatter or to ThreadLocal formatters would also work, but it changes how the fields are declared. Other code may rely on those fields, and that still needs a look before any such change. Locking keeps the change small, and it costs almost nothing at header frequency. I lock each formatter separately, so the UTC and local blocks never hold both locks and cannot deadlock each other. The start-time line in writeProcessTimeSection needs the same guard. I should also check the rest of the class for any other use of these formatters. A test should build headers from many threads at once and check that every time line matches the expected ISO pattern and that no exception escapes.